In the live publishing lottery holder, a lottery entry (cmdId "902" with a valid start timestamp) can be missed. This happens when the media map contains an empty or null list before the list that holds the entry. Every list in the map should be checked, so lotteries are always found and shown.

Both loops over map.values() in LivePublishNewLotteryHolder hit a null or empty list and then return from the whole method. The first loop looks for a "902" entity whose content body has a start timestamp other than -1. The second loop reads the LiveMediaContent of non-null entities. Map iteration order is not something we control, so whether a lottery is found depends on where an empty bucket happens to sit. That is the bug. An empty list just means one group has no items; it says nothing about the others. The right response is to skip that list and keep scanning, so I'm changing both early returns to continue. I'm keeping the earlier guard on the map itself as it is, and I'm leaving alone the work each loop does when it matches.

I'll check the rest of each loop body to make sure nothing after the loops assumed they had ended early. I'd also like a test with a map that holds an empty list, then a null list, then a list containing a valid 902 entity. The test should assert that the lottery is still picked up in both places.